Sites whose radio style is configured as 2 (radioChannelStyle 2) do not yet get their own radio page. The wanted page shows a player with only the radio channels in a row. The first channel plays, with its current live program and its program list shown below. Tapping a program opens its on-demand page. Tapping another channel plays that channel and swaps in its live program and programs.

The rft module registers several channel fragments, among them RtfBroadcastFragment, RadioMASFragment, TVMASFragment and RtfListenerRadioFragment. The EEDuoS layout binding holds only a channel RecyclerView, so nothing in it can play a channel or list its programs. I'm building out RtfEEDuoSFragment on BaseRecyclerViewFragment. The channel adapter lays out horizontally on channelRecyclerview, and a second EEDSProgramListAdapter sits on programRecyclerview. The binding gains the XYTVPlayer, the channel-name and live-program TextViews, share and more icons, and the program list. I'm registering the fragment at /rft/rftEEDSFragment in the rft route group. Still to check is how the channel page picks this route when radioChannelStyle is 2. The fragment filters lives by the type argument (1 TV, 2 radio), defaulting to radio when there are no arguments.

The test in SubscribeRftJobsTest publishes {"radioChannelStyle":2}, opens the "广播" channel and checks four things:
- the player's URL ends in live.m3u8;
- the first channel's live program shows, and the TV channel "综合频道" does not;
- clicking a program starts an activity carrying programId p-0001;
- picking "交通广播 FM93.0" shows "路况快报" and drops the first channel's "城市夜话".

The config is reset in a finally block so other tests keep their style.